When a player uses the Yue Sheng Gu item with YUE_GUANG_GU in the offhand, a single use should do one of two things. Either it consumes the offhand item, or it runs the item's main effect. It should never do both. Right now, if the player holds exactly one YUE_GUANG_GU, that use consumes it and then also runs the main effect in the same call. With two or more, only the consumption happens. The result is inconsistent, and the main effect runs without the player intending it. Using up the last offhand item should behave like any other consumption and not trigger the main effect.

The procedure first handles the offhand case. When YUE_GUANG_GU is in the offhand, it does the consume step, which shrinks that stack. After that, a separate `if` checks the offhand again and tests whether it is not YUE_GUANG_GU, whether the item's damage is at most 100, and whether zhenyuan covers the cost. Because the second check runs after the shrink, using up the last item leaves an empty stack that no longer matches. The main effect then fires in the same call. With two or more items left, the stack still matches and the main effect is skipped. The behaviour depends on stack count, which is the bug.

The fix is to make the main-effect branch an `else if` on the consume branch, so the two are mutually exclusive. The alternatives would be to capture the offhand item before the shrink, or to keep a consumed flag. Chaining is simpler and matches how the sibling procedures for lianshanggu, DianLianGu, Guanyinyuegu, TunQigu and PenXieGu are being changed. I need to confirm that the preceding consume block really is an `if` whose closing brace sits right before this `else`, because the chain is only valid if it attaches to the right `if`. I'm keeping the offhand-not-YUE_GUANG_GU condition inside the `else if`. It is probably redundant now, but it is harmless. The cost formula is unchanged, so the comment keeps its worked examples, with the explanation rewritten to match.

A test should cover three cases. With one YUE_GUANG_GU in the offhand, a use consumes it and does not run the main effect or spend zhenyuan. With several, the behaviour should be the same. With an empty offhand and enough zhenyuan, the main effect still runs.